The clearable text input widget in com.welratec.film.view is being renamed from ClearEditTextView to ClearEditText. The forgot-password-by-phone screen still refers to the old class name, so it will not compile against the renamed widget. It should use the new name like the other screens.

ForgetForPhoneActivty imports com.welratec.film.view.ClearEditTextView and declares two Butter Knife–bound fields of that type, cetvPhoneNum for R.id.cetv_phone_num and cetvVerifyCode for R.id.cetv_verify_code. The widget is now ClearEditText, so both the import and the two field types have to change. The bindings, the other fields and the surrounding logic stay as they are. A type alias or a deprecated subclass under the old name would avoid touching callers, but a straight rename is cleaner and matches what PhoneNumActivity, LoginActivity and ForgetPwdStepTwo are getting.

Other places may still use the old name. The generated $$ViewBinder classes already cast to the new name, the ForgetPwdStepTwo watcher already takes it as a constructor argument, and any layout XML using the fully qualified tag probably needs the same update. I still need to check this screen's binder and layout. A build plus opening this screen should confirm that both views inflate and bind without a ClassCastException.